The test host cannot exercise mods that act on key bindings. Startup never gives mods the chance to register their key mappings, and a test has no way to simulate the player pressing a key or to advance a client tick, which is when mods usually look at their bindings. Mods such as the Better Combat additions cannot have their keybind-driven behaviour tested. Tests should be able to press a key by its GLFW code and watch the mod react, just as in a live client.

Host currently drives mod setup by posting FMLCommonSetupEvent, then FMLClientSetupEvent, then FMLLoadCompleteEvent to each mod through postEachMod. RegisterKeyMappingsEvent is never posted, so any KeyMapping a mod builds is never registered. Nothing on Host fires Forge's ClientTickEvent either, so handlers that poll consumeClick or isDown never run. I will post RegisterKeyMappingsEvent the same way as the other setup events, between common setup and client setup. Mods typically register there, and a client-setup handler may already expect its mappings to exist.

For input I want one small path. Building a fake GLFW key callback would pull in a window we don't have. KeyMapping.click(key) is the static hook the real keyboard handler calls: it bumps the click count of any mapping bound to that key. After it, pressKey runs one clientTick, posting ClientTickEvent with Phase.START and then Phase.END on MinecraftForge.EVENT_BUS, so mods see the click the way they would on the next real tick. I am exposing clientTick on its own as well, so a test can check that a click gets consumed and does not repeat on a later tick. pressKey models a single tap, not a held key. isDown stays untouched, and tests that need a held key would need more.

Whether click finds any mappings depends on the registration event reaching the registered mappings; that still needs a look. A test should register a mapping, press its bound key, and assert the mod's effect happens once. Pressing an unbound key, or just ticking, should do nothing.